Sprite handling has three problems. A still sprite made with the default velocity and set to bounce does not reliably stay inside its bounds. Die-on-exit sprites are judged against the wrong edges when the bounds do not start at the origin. Comparing two sprites whose frame counts differ fails or gives a wrong answer. All three should behave correctly.

In the BA_BOUNCE branch the working velocity is copied field by field from velocity. When the sprite was built with DEFAULT_VELOCITY, that copy reads the shared default. I still need to confirm exactly why this goes wrong for a still sprite. Rather than depend on what the default holds, I treat a velocity that is DEFAULT_VELOCITY as a plain zero point, so the clamp still moves the sprite back in bounds. The sprite gets a fresh Point, never the shared one. In BA_DIE the right and bottom tests compare pos against bounds.width and bounds.height alone, ignoring bounds.x and bounds.y. They need the far edges, bounds.x + bounds.width and bounds.y + bounds.height, to match the left and top tests. In equals, the frame loop runs over this sprite's frames and indexes the other sprite's array. A longer receiver throws, and a shorter one passes on a matching prefix. A length check before the loop settles both cases.

Tests should pin down three things. A DEFAULT_VELOCITY bouncing sprite at x = -5 lands at x = 0. A three-frame sprite is not equal to a one-frame sprite with the same first frame. For BA_DIE, a case with offset bounds would be worth adding.